Exchanging point-mall goods that are delivered by mail has no coverage today. Such goods cannot be exchanged until the member chooses a delivery address, and that choice is made on the address list screen, which returns its selection to the exchange screen. We want the whole journey verified. Without an address, confirming should show "请选择收货地址". After picking a saved address, the exchange should go through, and the recorded order should carry that address and be left waiting for delivery. The test that finds goods in the mall must also cope with goods that sit below the first screen of the list.

The existing `exchange(title)` helper opens the mall as home function 19. It walks the `PointGoodsListAdapter.ViewHolder`s the recycler has bound, clicks the container whose `getVo().getTitle()` matches, and then expects `next(mall, GoodsDetailActivity.class)`. That is fine while the wanted goods are bound on the first screen. A mail-delivered item such as "园区纪念T恤" probably sits further down the list once it is part of the fake catalogue. In that case no holder exists for it, nothing is clicked, and `next` fails with a confusing error instead of a clear "not found".

I want the helper to scroll until the click has happened. I check `shadowOf(mall).peekNextStartedActivity()` as the loop condition, so it stops as soon as a detail screen has been started. Otherwise it scrolls the inner list of the `SwipeRefreshRecyclerView` (`R.id.listview`) by 200 pixels per pass and looks again. An `assertTrue("no " + title, scroll < 5)` guard makes a missing title fail with a readable message rather than spinning forever. I could match on the adapter's data and call `scrollToPosition`, but that reaches into the adapter's list. Scrolling the real view keeps the helper acting the way a user would. One pass still scrolls once after the click before the loop ends, which does no harm because the started intent is already queued.

The new test first presses `bottom_btn` with no address and expects the toast "请选择收货地址". It then saves an address through the fake server's `addAddress` endpoint, URL-encoding the Chinese name and street with UTF-8. Next it clicks `address_layout`. That starts the address list for a result, so I take that intent from `getNextStartedActivityForResult()` and open `AddressListActivity` with it. Passing the same intent matters, because the list probably decides from its extras whether a tap means "pick and return". After tapping the first `AddressListAdapter.ViewHolder`, I hand the list's result code and result intent back to the exchange screen with `receiveResult`. Robolectric does not route the result across activities on its own.

With an address set, I press `bottom_btn` and wait for the server. Then I press `buy_btn`, probably on the payment-password step, and wait again. The assertion checks that `/integral/orders` contains "文三路1号" and `"status":"20"`. Status 20 rather than the 30 seen for the card exchange should mean the order is recorded as not yet delivered. I include the orders body as the assertion message so a failure shows what the server actually stored.

Other pieces need to exist for this to run. The fake server must carry the mail-delivered T-shirt, accept `addAddress`, serve the address list, and store the chosen address on the order with status 20. `PayScreens.open` needs a form that takes a prepared `Intent`; I still need to look at whether one exists. The imports grow by `Intent`, `URLEncoder`, the address list activity and its adapter, `SwipeRefreshRecyclerView` and `shadowOf`.

The test should pin down four things: the guard that refuses exchange without an address, the round trip through the address list that fills the address in, the address reaching the backend order, and the resulting order status. The scrolling helper should keep the existing exchange tests passing unchanged.